The dispatch handlers in this file still rely on the in-house completable value type and the old media loader. Callers now pass kotlinx.coroutines deferreds and preflight sessions, so the handlers' casts no longer match. Completion and audio decoding need to work again with what callers now supply.

Today, kind 3 casts `caseId` to the in-house `CompletableValue` and completes it with `Unit`. Other code now builds these handlers from kotlinx `CompletableDeferred` values. For example, `TaskFunction` wraps its callback with `Verifier(callback, 3)`. That cast would throw a `ClassCastException`, so kind 3 should cast to `CompletableDeferred<Unit>` instead. The type argument is erased, so only the class is checked at runtime. Kind 1 casts `caseId` to `CleanupJob` and calls `MediaFiles.load` with a `JobLambda(job, 2)` and an extra `2`. The job handed in is now a `PreflightSession`, and decoding should go through `app.meeting`'s `decodeToPcm`, with `DeferredCameraQuirks(job, 2)` as the `onTimeout` callback.

I could keep a small adapter that wraps deferreds in `CompletableValue`. That would leave two completion types in use, so I am dropping the old import instead. I still need to check `decodeToPcm`'s signature, and whether the old trailing `2` argument needs an equivalent. I also need to confirm that `DeferredCameraQuirks` routes its timeout back into kind 2. Tests should check two things. First, kind 3 completes a `CompletableDeferred<Unit>`. Second, kind 1 with a `PreflightSession` starts a decode whose timeout path reaches kind 2.